The register test and the third-party sign-in test both walk a freshly registered user through the same onboarding screens by hand. These are setting a password, entering a nickname and skipping activation. This copy-paste makes the tests harder to keep in sync when the onboarding flow changes. The flow should live in one shared place.

In RegisterTest, after the captcha is entered and "id/complete" is clicked, the test asserts it is on SetPasswordActivity. It then types the password twice, confirms, asserts UserInfoActivity, sets a nickname, commits, asserts ActivationActivity, skips, and finally asserts NewHomepageActivity. ThirdPartySignInTest repeats the same sequence with different values. Only the password and nickname differ between the two, so one helper in AccountSteps, which already holds signOut, fits well. I'll call it as setUpNewUser(runner, password, nickname). The helper has to keep every instanceof assertion, so a broken screen still fails at the right step.

With the steps moved, the imports of ActivationActivity and UserInfoActivity are no longer used in either test, and I drop them. NewHomepageActivity probably stays imported in RegisterTest for later checks. AccountSteps will need those imports, plus SetPasswordActivity. The tests should behave exactly as before, so running both unchanged is the check that matters.